Removing someone from the blacklist can leave the two lists out of step. When the server request fails, the user is already gone from the IM blacklist but is still on the server list, and nothing tells the user. The IM blacklist should match the server again, and the user should see that removal failed.

In the adapter, removing someone first drops them from the IM blacklist. After that, a server request runs, and its onFailure callback is empty. The comment on that callback admits that a failure leaves the user on the server list while they are already off the IM blacklist, with no message shown. So the two lists disagree, and the user thinks the removal worked.

A simple fix in the same place is to undo the IM step when the server call fails. I call TIMFriendshipManager.addBlackList with the same list that was just removed, and show a short "移除失败!" Toast using the adapter's context. The other order, calling the server first and touching IM only on success, would mean rearranging the whole flow. Rolling back is the smaller change.

If the re-add fails too, I only log the error with TAG. That edge case still leaves the lists out of step. I also update the comment to describe the new behaviour.

A test should simulate a server failure and check that the user is back on the IM blacklist and that the Toast appears.